Every place that spawns the blood particle has to cast ModParticles.BLOOD.get() to SimpleParticleType before calling sendParticles. The casts are noisy, and they break silently if the registration's type ever changes. Callers should be able to pass the blood particle directly, with no cast.

Right now the bleed helper in ToothSpikeBlock casts ModParticles.BLOOD.get() to SimpleParticleType before handing it to ServerLevel.sendParticles. The same cast appears in VisceraHandler and in several spots in GreatHeartBlockEntity. The cast is needed because the registry entry is probably declared with a broader type, likely a bare ParticleType, which sendParticles does not accept. The real fix belongs where the particle is registered. If the holder is typed as SimpleParticleType, get() already returns something sendParticles takes, and every cast goes away. I prefer that to adding a helper that hides the cast, because a wrongly typed registration would then fail to compile instead of failing at runtime.

That registration file still needs a look, to confirm the supplier's generic type after the change. Every caller then drops its cast and its now-unused SimpleParticleType import. Here that means the import at the top and the bleed call, whose coordinates, count and spread stay the same. I should also search for any other casts of BLOOD. There is no runtime behaviour to test. The main check is that the project compiles, and that blood still sprays when an entity hits a tooth spike.